The Shohoz API interface, like several sibling API interfaces, is written against annotation and continuation types with unclear, meaningless names: short names from packages like hk and mi. Nobody reading the file can tell whether a call is a POST, which argument becomes a header, which becomes the body, or what the last parameter is. I want these interfaces expressed in the standard, readable HTTP-client and coroutine vocabulary, with the same endpoints, arguments and response types. That way they can be reviewed, maintained and checked against the backend without guessing.

Today ShohozApi declares three methods, getTokenGenerate, getTicketInfo and shohozPayment. Each is tagged with o_2 and a v1/shohoz path, takes an Authorization string marked i_2, a headers map marked j_2, a CommissionPaymentRequest marked a_2, and a trailing continuation of type d. The first two resolve to ShohozResponseDto and the payment call to ShohozPaymentResponseDto. From how ShohozRepositoryImpl feeds them, the roles are probably a POST path, a named header, a header map, a request body and a coroutine continuation. Nothing in the names says so, and that is the whole problem.

I will switch the imports to retrofit2.http's POST, Header, HeaderMap and Body and to kotlin.coroutines.Continuation. Each annotation and parameter type then maps one to one. The paths, the "Authorization" header name, the parameter order, the Object return and the distinct payment response type all stay exactly as they are. I will not keep the odd names around as aliases or write fully qualified annotations like TouchIdApi's @hk.a_2. That would leave the same opacity in place. Plain imports are what the other interfaces will use too.

The change can't stop at this file. ShohozRepositoryImpl passes its continuation straight through, so its three overrides must take Continuation. The ShohozRepository interface they implement, and anything calling it, probably needs the same signature change, and I still need to look at that. MelvaVoApi, TouchIdApi, TransactionLimitApi and ProductApi get the same treatment. The access/v1 ones have no Header argument, so they only need HeaderMap and POST, plus Body for TransactionLimitApi. A test should pin each method's HTTP method and exact path. Against a mock server, it should also check that the Authorization argument arrives as that header, that the map entries arrive as headers, and that the request is serialized as the body. shohozPayment should deserialize into ShohozPaymentResponseDto while the other two use ShohozResponseDto.